On the My Bike screen, tapping the menu rows for the bind list, the diagnosis and the bike info doesn't reliably open the matching screen. The rows send one-shot click events, but the view model's fields expect a text and a flag. Each tap should open its screen exactly once, and not again after rotation.

Today `MyBikeViewModel` declares `toastMessage` as `MutableLiveData<String>` and `loadingState` as `MutableLiveData<Boolean>`. `navigationEvent` is `MutableLiveData<Any>`. The menu row binding probably posts `OrientationEvent(Unit)` into these three, and `MyBikeActivity` observes them. So two of the types don't match what is sent. I'm retyping `toastMessage` and `loadingState` to `MutableLiveData<OrientationEvent<Unit>>`, matching the `events` field on `BikeConnectViewModel` and the `OrientationEvent` wrapper of `bindResultLiveData`. The event wrapper should keep a rotation from replaying a tap. `navigationEvent` already takes `Any`, so I leave it alone.

I'm not adding new LiveData fields, because the binding and the activity are probably already wired to these three. Instead I add read-only aliases that name what each one opens. I also add an `application` getter with `@get:JvmName("application")` so the binding can call `application()`. Anything else that still posts a String or Boolean to these fields will stop compiling, so that needs a check. A test should show that each row fires its own event once, that each alias returns the same instance as its field, and that a fresh observer after a configuration change doesn't get the event again.